HomeFragment imports RecognitionStarter under the alias RecognitionAction, so its call site and doc comment use a name that appears nowhere else. This makes the code harder to search and follow. It should refer to the class by its real name, with unchanged behaviour.

Right now HomeFragment imports recognition.RecognitionStarter but renames it to RecognitionAction through an import alias. startRecognition builds a RecognitionAction with the fragment, typeName, title and a trailing 0, then hands it to c6_2.a. It returns early when activity is null. ToolsFragment imports the same class under its plain name, so one class goes by two names and a search for RecognitionStarter misses this call. I want to drop the alias and use RecognitionStarter directly. Renaming the class itself to match the alias is the other option, but that would touch every other user for no gain. I'm leaving the unclear c6_2.a call alone; this is a naming cleanup.

The KDoc mentions the alias too, so it needs to say RecognitionStarter. It should still state that the last argument is always 0 here and that nothing happens while the fragment is detached. Behaviour doesn't change. A test could check that startRecognition does nothing when the fragment is detached and passes 0 as the last argument when attached.